The research panel's header and search row use shared helpers whose names are single letters, such as SizeModifierPrimitives.c and .a and TextUnitHelpers.A. A reader cannot tell which one fills the whole size, which fills only the width, and which converts a number to a text size. The project is renaming these helpers to descriptive names, and this panel should use the new names so it stays readable and consistent with the rest of the project. Layout and behaviour must not change.

In ResearchPanel the outer Panels.node is padded 16/8/16/8 around SizeModifierPrimitives.c. The header row and the search row each use SizeModifierPrimitives.a. The "⚖ Case law" title gets its size from TextUnitHelpers.A(18). The other files in this same renaming pass use fillMaxSize where c was, fillMaxWidth where a was, and sp(...) where A(...) was, as in ReaderContentLambda, ResearchRows and DialogHelper. So this panel only needs the same three substitutions. The arguments stay the same, including the 18 passed to sp, so the resulting layout should be unchanged.

I am only changing the references that have clear counterparts in those files. Other short names here, such as FontWeight.k, ArrangementsAndModifiers.m, AccountMenuAndIconButton.d and ButtonComposables.v, stay as they are. I have not confirmed from the lines I have what each one means, so renaming them now would be guessing. The helper definitions themselves have to carry the new names, or this file will not compile. Every other caller of the old names needs a look too, because any leftover reference breaks the build. No behaviour changes, so the test that matters is the build plus a check that the research panel still lays out the same way: the outer column fills the screen, the header and search rows span the full width, and the title renders at 18sp.